The API client methods behind TrendsService use inconsistent names: movergyLevelTrend, moveTrends and myMovergy don't follow the get-prefixed convention used for read calls. Rename them so fetch operations read uniformly, and keep every caller working with unchanged behaviour.

TrendsService builds a request per call and passes it to the user API client, which comes from RequestFactory.getInstance(context).createUserRequest(userId, account). The level trend call uses api.movergyLevelTrend, the dates trend call uses api.moveTrends, and the score lookup uses api.myMovergy with an AccessTokenRequest. These names don't say they are read operations, unlike the get-style naming the rest of the client probably follows. I'm renaming them to getMovergyLevelTrend, getMoveTrends and getMyMovergy. Wrapping the old names in service-level helpers would leave the inconsistency in the API interface itself, so I'd rather not do that.

This is purely a rename. Request construction stays as it is: the date range via DateUtils2.toDateInt and TrendsTypes.Dates. The success wrapping of response.data stays too, including the case where a null payload still counts as success. The cast to MovergyScore, where another type or a null payload throws and is returned as an error, also stays. The interface declarations and any other call sites or mocks still need updating, and I need to check them across the project. Tests should confirm each service method calls the renamed endpoint and returns the same ApiResponse as before, including the null-payload and failed-cast paths.